The beauty filter panel in the photo editor does not work. The fragment's lifecycle methods, its tab listener and its calls into RecyclerView, TabLayout and the photo-filter library use short, unclear names that the framework never calls and the real libraries do not provide. So the panel never sets itself up, tabs do nothing, and filters cannot be applied. Selecting the beauty page also shows the wrong button's label. The panel should open inside the editor, switch between the light, texture and beauty tabs, apply the chosen filter, and keep its settings when it is recreated.

Right now BeautyFilterFragment overrides methods called j0, p0, w0, L0 and F0. It reaches its host through n(), s(), u() and T(), and checks attachment with X(). None of these match the androidx Fragment API. So the setup in j0 never runs: no controls, no recycler views, no animations. Saved parameters also never reach outState, because L0 is never invoked. The same goes for the other calls. textureLayoutManager.v2, the d.s.c.c_2 item animator, filterTabs.b with a TabLayout.c_2 whose callbacks are a, b, c and tab.e(), filterAdapter.g(), and the filter library accessed as f.l.a.a.i returning items of type a with c() and d(). What these names are meant to be is unclear. They don't resolve against the real libraries, so the panel is dead.

The fix is to state the intended APIs plainly. For the lifecycle that means onActivityCreated, onCreate, onDestroyView, onSaveInstanceState and onPause. For the host that means getActivity(), getArguments(), getContext() and getView(), and the guards use isAdded(). For the lists I'll use setOrientation, DefaultItemAnimator and notifyDataSetChanged. The tab listener becomes an OnTabSelectedListener with onTabSelected switching on getPosition(). Filters come from FilterPack.getFilterPack(context), each a Filter applied with processFilter. The "None" entry is a Filter named "None" with a BrightnessSubFilter(0), so it leaves the image unchanged. I could instead wrap the unclear names in a thin adapter layer. But that keeps two vocabularies alive, and the framework still would not call j0. Renaming to the real overrides is the only way the lifecycle actually fires.

There is one behavioural bug to fix along the way. showControlPage calls updateLabel(BEAUTY) when the beauty page is chosen. The comment above tabButtons already warns that the button array is ordered light, texture, beauty. That order is not the order of the flipper constants, so passing BEAUTY picks the wrong button's text. The beauty button sits at index 2, so I'll pass 2 and say so in a comment.

Edge cases I need to keep intact. The "None" item sits at adapter position 0, so every library index is off by one. applyLookup gets selectedIndex - 1 and the listener gets index - 1, with -1 meaning no filter. The render task checks the attachment guard twice, before and after copying the bitmap, and now uses isAdded(). Each click takes a fresh copy of sourceBitmap so filters don't stack. getView() is only safe from onActivityCreated onward, and that is where the lookups happen. The Handler-posted filter setup also runs after that point.

Other code has to move with this. FilterFragment adds this fragment through the child fragment manager and must pass its arguments on with setArguments. The adapter needs a real onItemClick(PipItem, Filter, int) signature. The ItemClickListener interface and PipItem.filter probably need the Filter type too, which still needs a look. AppUtils is now imported from app.common.util, so its package is probably moving and callers need checking. FilterConfig.init should run in onCreate when needsLibraryInit is set.

A Robolectric test should host FilterFragment in a FragmentActivity the way the editor does and feed it a solid-colour photo. It should pin these down:
- Selecting the beauty tab and tapping the first real filter gives a grey result once applied, and reports library index 0.
- An overlay tap changes the rendered pixel and is stored as overlayIndex.
- Overlays beyond the free count stay unselected.
- Cancel reports the applied index and resets.
A check that onSaveInstanceState writes effectParams under the bundle key would also guard recreation.